Home screen tests leak preference state from one test to the next. The cached preferences singleton keeps whatever an earlier test wrote, so results depend on test order. Each home screen test should start from fresh preferences, which matters most now that a new menus test suite shares the same base setup.

HomeScreenTestBase's setup marks the network as connected on wifi. It then calls PrefUtils.markEulaAccepted and markPurchaseInformationAccepted and builds HomeActivity. SharedPreferanceManager probably holds a static instance in a field named sharedPreferanceManager, created lazily and bound to whatever application context existed when it was first made. Robolectric gives each test a new application, but the static instance carries over. Later tests then read and write through a stale object, and flags from earlier tests bleed through. HomeActivity now also starts the catalog contents and images downloads, and the new HomeScreenMenusTest leans heavily on prefs, so this is likely to bite.

I'll null that static field through reflection before the prefs are written, so the next access rebuilds it. A test-only reset method on the class would be cleaner, but it would mean changing production code just for tests. The reflection must run before markEulaAccepted, otherwise the EULA flag lands in the stale instance. The field name is tied to the class through a string, so renaming the field would break this only when the test runs. A test should run two menu tests back to back and check that a preference flag set by the first one does not show up in the second.